Several test classes copy the same steps to get into the game. The menu tap that opens the stage shop, the menu tap that starts collect mode, and the whole sequence that runs a collect round out until it offers to continue are each written out by hand in many tests. When a tap coordinate or a wait changes, every copy has to be found and edited. These steps should live in the shared test navigation helper so each test can reach those screens in one call.

The shared helper class Play already has toMenu, toMap and toLevel. Today toMap and toLevel each repeat the same tap at (240, 454) followed by a 5000 ms run to reach the stage shop, and TutorialTest repeats it a third time. Neither copy asserts that the stage shop actually opened. The same kind of duplication happens for collect mode. CollectModeTest, CollectBuyTest and InPlayBuyTest each start with toMenu, a tap at (240, 574) and a 6000 ms run. ReviveTest and GameOverTest each keep an identical private toRoundEnd that goes through collectbuy and ends on gamecontinue.

I'll add toStageShop, toCollect and toRoundEnd to Play. toStageShop will assert that "stageshop" is on top, so a failure shows up at the step that broke. It will not call toMenu itself, because TutorialTest calls toMenu first and toMap and toLevel already do. toCollect will include toMenu, matching how the collect tests start. It asserts nothing, because CollectModeTest checks the state itself right after. toRoundEnd will build on toCollect and keep the existing asserts. Moving it into Play means pulling its collectbuy comment and the CollectForm reference along with it, and Play probably needs an import for CollectForm. Each caller then calls the Play method directly. Behaviour has to stay the same: the taps, waits and asserts are carried over unchanged, so every existing test should pass as it did before.